When TogglePanel reaches state 5 or 6 of the player controller, it selects a screen in item 74's group and reflows the paired item. Then it halts item 74 and guards on whether the item is stopped. The wanted behaviour is that item 74 ends up open, not halted. The one-time setup should be keyed on whether item 74 is already open, the same way the closing panels work.

Today both branches, currentIndex 5 and 6, test `!owner.pages.get(74).stopped`. Inside that guard they call `group.selectScreen` with 1 or 0, reflow item 77 or 75, and then call `halt()` on item 74. After the guard, `owner.startAndRender()` runs in either of those two states, and any other state does nothing. The trouble is that the item is halted when the panel toggles, when it should be opened. The guard also watches the wrong flag, so "already handled" means "stopped" and not "opened".

The closing panels move to `opened` and `open()`, and I'll do the same here so the logic stays the same everywhere. If I only swapped `halt()` for `open()` and kept the `stopped` check, the check would probably never flip, and the selection and reflow would repeat on every tick. So the guard and the call have to change together. I'll also reword the comments.

A test should pin down three things. First, state 5 selects screen 1, reflows item 77 and opens item 74 exactly once. Second, state 6 does the same with screen 0 and item 75. Third, a repeat tick skips the setup but still calls startAndRender.